The socket library repeats the same protocol and configuration values as bare literals across its classes. The TCP client has its own read-buffer size, its own log-truncation threshold and its own message separator byte. The UDP client and the server socket each hard-code their ports and start result codes. Nothing ties these copies together, so changing a value in one place can quietly leave the TCP client, UDP client and server disagreeing on framing or ports. The values should each be defined once and shared, with no change in runtime behaviour.

In WTcpClient the values sit in three spots. The read buffer `readByte` is allocated as `new byte[1024 * 100]`. `send` declares a local `DEBUG_MAX_LENGTH_DATA_THRESHOLD = 300` that decides whether a payload is logged whole or as two slices. `readToData` passes `(byte) 0` to `splitByteBySeparator` twice: once on the leftover `keepByte` and once on each fresh read. That zero is the message terminator of the wire protocol. The UDP client uses the same terminator, so the two clients have to agree on it. Today nothing enforces that.

I will point every one of these at the shared constants holder in `com.dorteto.socket.common`, which the UDP client and server socket will also import. That means `SocketConstants.MAX_READ_BYTE_LENGTH` for the buffer, `SocketConstants.DEBUG_MAX_LENGTH_DATA_THRESHOLD` for the logging cut-off, and `SocketConstants.END_SYMBOL_B` for both separator calls. The local threshold variable goes away. I am not making these per-instance fields, because the terminator is a protocol fact and not a tuning knob. A per-client copy would bring back the drift this is meant to remove. The same pass covers WUdpClient, which hard-codes port 1124 and `(byte) 0`, and WServerSocket, which hard-codes port 1123 and the 200/-1 start results.

The point is to keep behaviour identical, so the constants must hold exactly the values they replace. The buffer is 102400 bytes, the logging threshold is 300, and the separator is a `byte` zero. The separator type matters because `splitByteBySeparator` is probably overloaded. The UDP path calls it with an int `0` for the pending case and with a byte for the normal split. If `END_SYMBOL_B` were declared as an int, the calls I am changing would probably bind to the other overload and change how messages are framed. I need to check its declared type. The UDP comparison `rec[0] == END_SYMBOL_B` works either way.

The logging branch keeps its current behaviour. For a 1000-byte payload the tail slice still runs over indices 700 to 998, because the end of `copyOfRange` is exclusive. I am not touching that here.

Tests should pin the constant values to 102400, 300 and byte 0, plus ports 1123 and 1124 and results 200 and -1. For TCP framing, one test should feed a single read holding two zero-separated messages and check that the second comes back from `keepByte` without another socket read. Another should check that two separators in a row skip the empty message.